InviteAdapter reads and writes its ten fields through opaque helpers such as x7.c_2.a, x7.c_2.c, x7.c_2.d and x7.c_2.g, calling members named d and o. Nobody reading the adapter can tell which field is a required string, which is nullable, or which is an untyped scalar, so reviewing or changing it is guesswork. The adapter should serialize through Apollo's standard, self-describing adapters, with its JSON behaviour unchanged. Sibling adapters such as ResourceGrantAdapter, ProductReleaseAdapter and ProductSoftwareAdapter need the same treatment so the codebase reads one way.

Today InviteAdapter's fromJson loop switches on reader.selectName(JSON_NAMES) and fills each local through calls like x7.c_2.a.d(reader, customScalarAdapters). toJson mirrors it by writing each name and calling x7.c_2.a.o(writer, customScalarAdapters, value). The mechanics are fine. The problem is the vocabulary. Four distinct receivers appear, each with a d member for reading and an o member for writing, and none of them says what it does. The file already imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, so these are almost certainly Apollo's built-in adapters hidden behind names that are unclear.

I work out the meaning from how each receiver is used. x7.c_2.a reads id, email, resource_id, role_name and invited_by_accessor_id. The header comment calls all of those required, so a is probably the non-null string adapter. x7.c_2.d handles resource_name, invited_by_email and tenant_name, the optional string fields, so it is the nullable string adapter. x7.c_2.c is used only for created_at, which is required but untyped, so it maps to AnyAdapter. x7.c_2.g is used for accepted_at, the optional untyped field, so it maps to NullableAnyAdapter. The d and o members line up with fromJson and toJson. I import StringAdapter, AnyAdapter, NullableStringAdapter and NullableAnyAdapter by name and call those methods directly.

I could add local aliases over the x7.c_2 members, but that keeps a second layer of names for readers to decode. Naming Apollo's adapters directly makes each line say what type it reads. It also matches what the other adapters become. In those files, x7.c_2.b(SomeAdapter) turns into SomeAdapter.obj(). The function form x7.c_2.a(...) wrapping an adapter turns into .nullable(), which also means the same short name a stands for two unrelated things. ResourceGrantAdapter has a comment that names the helpers in prose, and ProductReleaseAdapter has two such comments. Those need rewording too, or they will describe calls that no longer exist.

Behaviour has to stay byte-for-byte the same. JSON_NAMES, the branch numbering and the order in which toJson writes names all stay as they are. The comment about renumbering branches when a name is inserted still holds. The missing-field path still calls z8.c_2.A(reader, "id") and the like. I leave that alone here, because it is a separate concern and its meaning still needs a look before I touch it. I need to keep the required/nullable split exactly as it is. If I swap a nullable field onto StringAdapter, a JSON null for resource_name or accepted_at would make the read fail.

The same mapping applies across the further files that use x7.c_2. Each one needs matching imports, including obj and nullable where composed adapters appear. I should search the project for any remaining x7.c_2 references so that nothing is left half-converted. A leftover reference to a member that no longer resolves would break compilation outright, so the build itself will catch misses.

A test should round-trip an Invite3 through toJson and then fromJson and compare the two values. It should cover one case with every optional field populated and one with resource_name, invited_by_email, accepted_at and tenant_name null. It should check that created_at and accepted_at pass arbitrary scalar values through unchanged. It should also confirm that omitting a required key such as id still fails the read. If a JSON fixture from the current encoding exists, asserting identical output would make sure the writer's field order and null handling have not shifted.